Zooming into the graph is unreliable. After a click zooms in, anything else that makes the applet redraw, such as the window being covered and uncovered or the page being scrolled, moves the visible region to a different part of the graph. It can even land outside the range that is valid for the current zoom level. A click should pick the zoomed region exactly once, and that region should stay put through any number of redraws until the next click. That way the user always sees the part of the plot they chose.

Right now mouseDown records the click relative to the plot's bottom-left corner in LastX and LastY, doubles CurZoom while it is below 16, and calls repaint. The quadrant update lives in paint. Every time paint runs, it sets xQuad to xQuad*2 plus 1 if LastX is past graphWidth/2, and does the same for yQuad. paint also runs for redraws that have nothing to do with a click. Each extra call doubles the quadrants again, so after one click in the right half at zoom 2, a single extra repaint turns xQuad 1 into 3. That is past the last valid column for zoom 2. The quadrants are state that should change once per click, yet they are stored as if paint were a one-shot event handler.

I want to move the two quadrant lines into mouseDown, inside the CurZoom<16 branch next to the doubling of CurZoom. The else branch already resets CurZoom, xQuad, yQuad, LastX and LastY, so the click state stays in one place. After that, paint only derives CurMin, CurX, CurY and the window start from CurZoom and the quadrants. It becomes idempotent. I could instead leave the math in paint and add a "click pending" flag that paint clears. That keeps a state change inside a rendering routine, and I would have to trust that the flag is handled correctly on every path, so I prefer the move. The comments in mouseDown and paint that say paint recomputes the quadrants also need rewording.

I still need to check that graphWidth and graphHeight hold their values when mouseDown runs, since they are probably set during painting or setup. The first click can only come after the applet is shown, but I will look anyway. A test should click the right half once, then force several repaints, and confirm xQuad stays at 1. It should also check that right then left gives xQuad 2 at zoom 4, and that the click after zoom 16 resets everything to the full graph.